The delay-time panel no longer builds against the current plotting, session and listener APIs. Other windows already draw through the plot panel's canvas, register pointer handlers on it and get change notifications through the shared listener callback; this panel still uses the old calls. The project history for model creation is also written through the old session accessor. Creating a new model from the wizard should name it with the name the user typed, which may not happen today. The panel should compile and behave as before: plots cleared and repainted, clicks handled, tree refreshed, history recorded.

Today this panel talks to its plot panels through getPlot(). It calls clear() on both the upper and lower view's plot, repaint() after stepping currentIndex, and setPointerState(eventHandler) to hook up the upper view's mouse handling. The other windows built on the Java2D package now go through getCanvas() instead, using clearLayers(), addLayer, addHandler and clearHandlers. The stack view window and the forward-model panel are written that way. So I switch every plot access here to the canvas. clear() becomes clearLayers(), repaint() goes to the canvas, and the pointer hookup becomes addHandler(eventHandler). The eventHandler.addListener(this) call right after it stays as it is.

One semantic point needs care. setPointerState sounds like it replaced whatever handler was installed, while addHandler probably adds one to a set. The upper view's split is built once in its setup method and gets one addHandler call there. So as long as that setup does not run again on the same canvas, the handler won't be registered twice. I'll check whether anything rebuilds the split, and if so, clear the handlers first, the way the stack view's redraw does. The same goes for clearLayers(): it must drop everything clear() used to drop, or stale delay plots will stay on screen.

The tree-refresh callback is declared with @Override as expandAllRows(Object, String). The listener interface this panel implements probably now names that method onChange, which is what the other panels implement through GenericObjectListener.Listener. Renaming keeps the @Override valid. The body, which resets the tree model and expands the rows, does not change. Any code that called expandAllRows on this panel directly needs a look.

In the new-model action, the model is built from dialog.getName(). If ModelWizardDialog is a Swing dialog, getName() is most likely the component's name and not the model name the user typed. The DelayModel would then get the wrong name, and setPreferredSelected(model.getName()) would pick a name that refreshModelList does not offer. Using getModelName() fixes this. I should confirm that the dialog exposes it and that it returns the trimmed text from the name page. In the wizard-commit path, the history entries for the model name, summary, detail, header, and the ZeroMean and TieToAnother notes all move from getProject().getHistory() to getDisplay().getHistory(). The entries and their order stay the same, and it still ends with save().

For testing, I'd pin down four things. First, a model created through the wizard shows up in the model list under the typed name and is selected. Second, after the wizard commits, the history gains the expected lines in order, including the tie-target line only for TieToAnother. Third, a click on the upper plot reaches this panel's listener exactly once. Fourth, a change notification through onChange leaves the tree fully expanded.